The splash screen's database setup leaks resources. Each time it runs, it checks a series of tables (education, skills, fighting styles, illegal skills, residences, transport, weapons, companies, and the player's Game row) by opening a query cursor, and none of those cursors is ever closed. The database handle opened for this setup also stays open after startup finishes. On Android this shows up as "cursor finalized without close" warnings and as file handles and memory held longer than needed. Startup should release every query result and the database once seeding and the player check are done, without changing any seeding behaviour.

The splash activity does its table setup in one long block. For each table (Edu, Skills, SDF, Illegal, Resi, Trans, Weap, Comp) it runs CREATE TABLE IF NOT EXISTS, then reuses a single `cursor` variable for a `SELECT *` on that table. It then runs a `while (!(cursor.moveToFirst()))` loop that inserts a default row of zeros and breaks at once, so the loop is really an "if empty, seed" check. After the tables, a separate cursor `curasp` queries Game and sets `IsInfo` depending on whether a player row exists.

The leak comes from reassigning `cursor` for each table without ever closing it. Every earlier cursor is dropped with its window still allocated. It only gets cleaned up by the finalizer, which logs a warning and can hold native memory until garbage collection runs. `curasp` is dropped the same way. The `db` handle opened earlier in the method is also never closed, so the connection stays open after the splash is done with it.

The smallest fix that keeps behaviour the same is to close each cursor right after its emptiness check and before the variable is reassigned. I would also close `curasp` once `IsInfo` is set, then close `db` at the end of the method. I considered try-with-resources, or a helper that takes a table name and insert statement. That would tidy up the repeated create/query/seed pattern, but it would restructure the whole block. Here I only want to release resources. Putting the close after the while loop works because the loop always ends, either through the break or because the table already has a row, and the cursor is not read after that. The odd while-with-break stays as it is, since rewriting it to an `if` is a separate cleanup.

Closing `db` at the end of setup needs a check. It is only correct if nothing later in the activity uses this same handle. Other parts of the project probably open the database on their own with `openOrCreateDatabase` when they need it, but any field or method that keeps the reference still needs a look. I should also check whether the splash handler or the next activity expects the connection to stay open. Exceptions are an edge case: if an `execSQL` throws partway through, the closes are skipped. That matches how the method already handles errors, and guarding against it would need the larger try/finally restructuring I am choosing to avoid.

Other screens that query these tables probably follow the same open-query-abandon pattern. They are worth auditing with the same approach, but closing cursors here does not depend on them.

A test should pin down a few things. On a fresh install, every table gets exactly one seeded row. On a second launch, no duplicate rows are added. `IsInfo` is false when Game is empty and true when it has a row. Running with StrictMode's leaked-closable detection turned on should report no unclosed cursors or database from the splash setup. Finally, moving on from the splash to the following screen should still work with the database closed at the end of the method.